The video play page for a banner video ("讲习所第一讲：党章学习") shows its title, origin and play count. Nothing checks that the page holds only one video player, though. A head view that brings in extra layout, such as another ZPlayer, could slip through unnoticed. Such a duplicate player could play twice or confuse controls. The test should show that the page's player is the only one in the window.

The existing banner test in LhVideoTest opens the banner with LhMainRun.openBanner and gets a VideoPlayActivity. It checks through LhMainRun.shown that the texts include "来源：灯塔讲习所" and "128次播放". That proves the head view's texts are there, but not that the head view is only the title, plays, origin and share. If the head layout also carried a player, or a whole copy of the screen, the texts would still match. I want to pin down the structure, not just the text. Sibling tests in the same effort do the same thing. The city row should hold only "Z" and "枣庄市", the rank part's 更多 should be its own, and an empty search should show no other screen's views.

First I wait with LhComRun.laidOut(player, "128次播放") so the head view is inflated. Then I walk the decor view recursively and count instances of ZPlayer, descending through every ViewGroup's children. The test asserts the count is exactly 1. Counting by type catches a nested player wherever it sits, which is better than looking up a single id because findViewById stops at the first match. The helper stays private and static in the test, since only this case needs it for now.